On the floor map layer, the position mark icon is drawn only while rotation is enabled. When rotation is turned off, the mark disappears entirely. It should still be drawn at its screen position, just without being rotated.

Right now the whole icon-drawing block in FloorMapLayer is guarded by both `rotating` and `iconCopy != null`. That guard covers canvas.save, the angle extraction from the matrix, the canvas.rotate around position[0]/position[1], and the drawBitmap call. So when `rotating` is false, no bitmap is drawn, even though the flag should only control whether the icon turns with the map.

The fix is to keep only the null check on the outer block and apply `rotating` to the canvas.rotate call alone. That way the save, the bitmap draw at the margin/iconInset offset, and presumably the matching restore still run in both modes. I prefer this to copying a separate non-rotating draw path, because the offset math stays in one place. The angle extraction and the Log.i still run when not rotating. That is harmless, though slightly wasteful. A test should check that with rotating off and a non-null icon, the bitmap is drawn unrotated at the same offset, and that with rotating on, the behaviour is unchanged.